The unit-type card code in this detail fragment collects sibling unit-type photo URLs into a local list named `sss`, which says nothing about what the list holds. The variable should get a descriptive name so the gallery-building logic is easier to read and maintain. Behaviour must stay exactly the same.

This method clears `scrollview`, walks the sibling unit types and skips the current one by comparing ids. For each remaining type it appends `h.getPhoto()` to a list and inflates a `hoursetype_item` card. After the loop that list becomes the items of a `Photo` named "户型图" for the gallery. The list is called `sss`, so a reader has to trace its use to learn that it holds photo URLs. That is the only problem here. Nothing is functionally wrong.

I'll rename it to `urls`, which matches what it holds and is short. I'm making it a pure rename: the declaration, the `add` inside the loop and the `setItems` call. The null check on `types`, the self-skip and the card wiring stay as they are. The same name turns up in the other detail fragment and in the upload mode, so I'm renaming it there too for consistency. No test should be needed beyond confirming the build compiles and the gallery still lists the same photos.